Many call sites across the app fetch string resources through `Pa.a(...)`. That helper's name says nothing about what it does, so each caller is hard to read and review. Everywhere a resource string is looked up this way, including the grid adapter's gif/long image tags, should use a clearly named utility for reading resource strings. Behavior and the displayed text should stay exactly as they are.

In the grid adapter, the tag text for gif images (imageType 3) and long images (imageType 2) is fetched with `Pa.a(R.string...)`. There are two spots. In one, type 3 gets the gif label and type 2 shows `longTagLayout` instead of text. In the grid cells, both types get text. The name `Pa.a` is unclear to anyone reading these calls. The same util package already offers `StringUtils.getString`, which reads as what it does and also takes format arguments. The splash countdown passes a time value this way, so format-arg calls work the same.

I'll swap the import and every call in this adapter and in the other modules: the permission toasts, the dislike toasts, the verify-code buttons, the save-path toast, the game URL, the reward failure toast, the push-off toast and the splash countdown. I'll also swap the Kotlin callers. Other `blankj` imports such as `D`, `Da` and `a_2` stay untouched. I still need to check that `StringUtils.getString` resolves resources against the same application context as `Pa.a`. A quick test should confirm that the gif and long tag texts and a formatted string like `skip_splash` render identically.